Null checks in the launcher go through several inconsistent helpers (`intrinsics.Intrinsics`, `e2.Intrinsics`, `e2.k_2`, `internal.Intrinsics`), and some calls pass the label before the value. Every check should use the standard Kotlin runtime null-check helpers with the value first and the label second. That makes them consistent, readable and correctly ordered.

In ServicoOnline the built notification is checked with `intrinsics.Intrinsics.checkNotNullExpressionValue("build(...)", build)`. The label string comes first and the object second. Other classes do the same through `e2.k_2.d`, `e2.Intrinsics.d/e` or `internal.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. Calling it with the old order would pass `build` where the String message belongs, so it would not compile. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so that `build` is the checked value.

Aliasing the old helper class would keep a non-standard helper and the reversed argument order, so I don't do that. The same import swap and argument reorder go into every file that uses one of these helpers. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. A test should start the service and confirm that a non-null notification passes and reaches the foreground call. A unit check can confirm that a null value throws with the "build(...)" label.